The Force power wheel needs to wrap around at both ends of the player's known powers. Turning back from the first power should land on the last one, and turning forward from the last should land on the first. In both cases the wheel's label should show that power, and once the choice settles the server should select it. Today nothing pins this behaviour down. A regression at the ends of the list could leave players stuck or land them on the wrong power without anyone noticing, so a test should cover it.

The existing wheel test in ForcePowersTest scrolls with the cycle key held, renders the GUI and reads back the drawn label. It then checks that the server's selected power matches the step that settled. I want the same harness aimed at the two boundaries. I give the player exactly three powers, STUN1, PUSH1 and PULL1, with STUN1 selected, syncing through ForceCapabilityManager. Then I hold CYCLE_FORCE_POWER and turn one notch each way. A small helper that scrolls, renders and returns the drawn texts keeps each step to a single assertion. Positive scroll means back and negative means forward, so the helper's comment should say so.

The first turn, back from STUN1, should show only PULL1's display name. After the settle delay and a couple of ticks, the server should hold PULL1. The second turn, forward from PULL1, should show STUN1, and the server should end up on STUN1 again. Checking the server after each step matters. It proves that the wrapped index is what actually gets sent, not just what the label shows. I wait roughly 300 ms between steps so the choice settles before I look. That relies on the overlay's settle timing, which I should confirm still fits within that wait.

Cleanup goes in a finally block. I release the key and call ForcePowerWheelOverlay.clearPreview(). The preview is probably static client state, so a failed assertion could otherwise leave a stale preview or a held key that breaks later tests. That is why the test needs the overlay import. I should also check whether the overlay's index arithmetic already wraps at both ends, or whether it needs fixing alongside this test.